TimerEffectsLambda's kind 3 uses NotificationPermissionsActivity as if it had a presenter, whose controller reports the current session and permission grants and requests each permission. The real activity of that name has no presenter, so this step does not fit the program. Kind 3 needs its own types that give exactly those members, so that the step can compile and be read without pretending the real activity has them.

The only thing that builds kind 3 is DialogClickListener2's default case, and nothing builds DialogClickListener2. Kind 3 casts to NotificationPermissionsActivity and then goes through presenter.controller. I can't fill that gap by giving the joined activity a presenter, because it would change a real screen just to serve a path that never runs. So I'm following what the other unbuilt kinds do. Next to the other step types I'll declare a screen interface that exposes a presenter. The presenter exposes a controller. The controller has a StateFlow of state, currentSession() returning SessionIdentity?, and a suspending request(action, enabled). The state is a class holding a map from DispatchAction to Boolean, and a permission missing from the map counts as denied.

TimerEffectsLambda.kt then swaps its real import for an alias of the screen interface under the same name, so the lambda body doesn't change. The file needs a StateFlow import. A check should confirm that the lambda compiles against these members alone, and that a lookup for an absent action reads as not granted rather than failing.